The rotate screen's code is hard to follow because the four rotation buttons are held in local variables called imgBtn1 through imgBtn4. A reader has to open each click handler to learn which button does which rotation. The top-padding value in the image scaling code is named padding2, although there is no first padding value beside it. I want these locals renamed so each one says what it is, making the activity easier to read and maintain. The app's behaviour, layout and resource IDs must not change.

In onCreate, ImageRotateActivity looks up four ImageButtons by R.id.imgBtn1 to R.id.imgBtn4 and stores each in a local of the same name before attaching an OnClickListener. The names carry no meaning, so the reader has to open every onClick body to learn what the button does. In the scaling code, when addHeight (screenHeight minus scaleY times imgHeight) is positive, half of it is stored in padding2 and passed as the top padding to img.setPadding. No other padding local sits in that block, so the trailing 2 tells the reader nothing.

I will give each button local a name for the rotation it triggers: turnLeftButton, turnRightButton, turnHalfButton and turnThreeQuartersButton. Before I fix those names I still need to read each onClick body, so that every name matches what its handler really does. The padding local simply becomes padding. I am keeping the layout IDs imgBtn1 to imgBtn4 as they are. Renaming them would mean touching the layout XML and any other code that looks them up, which widens the change for little gain. This is meant to be a local readability cleanup. These are locals used only inside their own blocks, so no other code should need to change. I do still need to confirm that no other variable named padding is in scope where the new name goes, so it shadows or clashes with nothing.

Behaviour must stay exactly the same. A check should confirm that each of the four buttons still applies the same rotation it did before. It should also confirm that when the scaled image is shorter than the screen, the top padding is still addHeight / 2, and that no padding is set when addHeight is not greater than zero.